After a failed save of an overnight shift, changing the end time to the afternoon and saving again keeps the extra day that was added to the end. The shift then stretches into the next day. Saving should reflect the times the user actually picked.

In the save click handler, the existing branch just before my change pushes `sheet.endTime` forward one day, probably when the start is at or after hour 12 and the end is before 12. It then sets `sheet.selectedTabIndex` to 1, so repeated clicks after an error do not keep adding days. Nothing ever takes that day back. If the user fixes the times so the end is no longer in the morning, the end stays on the following day, and the duration checks that use `offsetHours` see a much longer shift than intended.

I am adding an else-if that runs only when the marker is 1, the start and end no longer form the afternoon-start, morning-end pattern, and the end's `DAY_OF_YEAR` differs from the start's. In that case I subtract one day and set the marker to -1. Keying off the marker keeps the rollback from touching end dates the handler never shifted. Resetting the marker stops a second rollback on repeated clicks. Whether -1 matches the field's usual default still needs a look. A test should cover three things: saving an overnight shift, hitting an error, moving the end to the afternoon and saving again should leave start and end on the same day; extra clicks should not move the end further; and a true overnight shift should still get its day.